The reader's tools are only partly covered by tests today: contents, search, sharing and the scrapbook on the free March 2024 issue. Several things the reader offers have no checks. These are the promo hero above the contents list, the tiled and stacked contents layouts that apps can configure, online search, the audio panel, and sharing straight to Facebook and Twitter when those apps are installed. I want tests that drive each of these the way a reader would and confirm what they show and where a tap leads. Without them, these features can regress unnoticed.

The test class already opens the free issue pw-2024-03 through the host and pokes at the reader. It has Cover, News and a protected Feature page. The contents test checks the list texts and that a row tap moves the page. Nothing checks that the contents panel carries a promo slot. So I extend that test to find the promo inside the contents container and assert its identifier is the issue topic's hero, "toc-astronomy". The promo can sit anywhere in the container's hierarchy, so I write a small recursive helper, promoIn. It walks ViewGroup children and returns the first PromoSlot it meets, or null. The list tests assert on visible texts, so I give them a tall screen with the h800dp qualifier. That way every row is probably laid out rather than clipped off the bottom.

For the alternative contents layouts, the project's own mechanism is the "TableOfContentsProvider Class" setting. I set it through AppHost.configure rather than constructing the providers by hand. That way the test proves the reader picks the configured class by name. For PPTiledTableOfContentsProvider I expect a GridView with one tile per page: Cover, News, Feature. Tapping Feature should land on page 2 and close the contents. For StackedTableOfContentsProvider I expect the same section and article rows as the default list. AppHost.configure changes shared state, so each test resets it with a bare configure() in a finally block. A failing assertion must not leak the setting into later tests.

Online search gets the same treatment with "Enable Online Search". First I check that the search control's factory builds an OnlineSearch for the current data source. Otherwise the test could pass against the local search by accident. Then I search "features". I expect the Feature title and its snippet line as results. Tapping the result should go to page 2.

The audio panel is the awkward one. Robolectric's media player refuses to prepare a source it knows nothing about, so I register the News page's track with ShadowMediaPlayer.addMediaInfo, giving a ten-minute duration. Opening the "audio" icon should list "1. News in brief". I include the visible texts in the assertion message because a mismatch here is hard to diagnose otherwise. Tapping the entry should make _audioControl report playing with the track title "News in brief". The play control lives as an action view on the sounds toolbar's menu, so I look it up by the "Play" title rather than by position. It should be selected while playing. Clicking it should pause playback and clear the selection. This pins down that the icon reflects the player's state and is not just a toggle.

For sharing, I register Facebook and Twitter activities with the package manager shadow, each with an ACTION_SEND text/plain filter, and move to the News page. The share icon should open a chooser whose main intent targets the Facebook package with just the page URL. The first initial intent should target Twitter with the page title followed by the URL. Asserting on the package and the exact text catches both a wrong target app and a wrong message format.

I also update the class comment to list audio among the tools covered. No production code should need to change for this. If any of these assertions fail, that points to a real gap in the reader that still needs a look.